When a load-more row in the feed card list is tapped and more cards arrive, the list only reports that existing rows changed. The insertion therefore animates wrongly, and scroll position or item state can go stale. The adapter should report a structural change instead: the load-more row goes away and the new cards take its place.

At this point the adapter has already put the fetched cards into mData at pos and, when leftCount is above zero, added a fresh feedLoadMore right after them at pos plus the list size. It then calls notifyItemRangeChanged from getHeaderLayoutCount() + pos over mData.size() - pos - getHeaderLayoutCount() items. That tells the RecyclerView the rows changed in place, but the item count actually grew. The count argument also subtracts the header count from a data-only size, which looks off. The view keeps a stale idea of how many rows exist, so animations and positions after this point come out wrong.

I would describe what really happened. The load-more row at header offset plus pos is removed, and a range is inserted at that same adapter position. The range is the cards, plus one more row when leftCount > 0. I'm assuming the old load-more row is already taken out of mData earlier in this method; that needs a look, because otherwise the counts won't match. A test should check that the adapter's item count after the change equals the old count minus one, plus the list size, plus the optional new load-more row.